FetchAuthTokenException can never carry a recovery intent, so hasRecoveryIntent always returns false. The same holds for FetchAuthTokenExceptionEvent.isRecoverable, which delegates to it. Callers that hit a recoverable auth failure need to attach the intent that lets the user fix the problem, so the event reports it as recoverable.

Right now recoveryIntent is declared final and initialized to null right at the field, so no constructor can ever assign it. Because of that, hasRecoveryIntent is hard-wired to false, and the doc comment even says so. Any recoverable failure looks unrecoverable to FetchAuthTokenExceptionEvent.isRecoverable, which delegates here. I keep the field final but move its assignment into a constructor that takes an Intent. I also add a no-arg constructor that chains to it with null, so existing throw sites keep compiling and behave exactly as before. Making the field mutable with a setter would also work, but a final field set once is simpler.

The doc comment needs to change to say hasRecoveryIntent returns true only when an intent was supplied. Passing null explicitly is the same as using the no-arg form. The code that builds this exception on a recoverable error should probably start passing the intent, and that code still needs a look. Tests should pin down three things: the no-arg form reports false, a non-null intent reports true, and an explicit null reports false.